The 3D world coordinate class cannot be added to or subtracted from another 3D coordinate yet. Both `add_` and `subtract_` only assert a todo and return null. Offsetting a position, or taking the difference between two positions, should work and include altitude as well as latitude and longitude.

Right now `add_` and `subtract_` on CoordinatesWorld3D_ATC check that the argument is non-null, then hit `assert false : "xxx todo"` and return null. With assertions off, a caller silently gets null. The class already holds a 2D world coordinate in `_coordinate` and an altitude in `_altitude`, and the argument exposes `getCoordinatesWorld()` and `getAltitude()`. So the natural fix is componentwise: delegate the horizontal part to the 2D coordinate's `add_`/`subtract_` and the vertical part to the altitude's. The result goes into a new instance, which keeps the unitable value immutable. That is the same componentwise approach I'm taking for the mathematical polar coordinates. Computing the 2D arithmetic again here would duplicate logic that already exists in the 2D coordinate.

The test should pin the delta KSFF_N minus KSFF: 10 arc-minutes north, zero longitude, and 43 in altitude. It should also check that adding that offset back to KSFF reproduces KSFF_N's latitude and longitude, with an altitude of 2000.